The seasons screen tests and the player test don't check the real stream-limit path. They push fake socket messages ("OPEN", "CLOSE") straight into the view model's socket manager. The real socket that talks to the server is never exercised. A subscriber should still get the player when their one allowed stream is free, and the limit screen when the stream is already in use on another device. The tests should reach those outcomes through the stub backend's actual socket server, not hand-written messages.

Right now pickEpisode in the seasons test signs in with a subscription, builds MainActivity, and opens SerialFragment with the card's slug, name, preroll link and original name. It then clicks the episode card and waits until seasons.viewModel.advertisingCompanies is set. After that each test calls socketSays, which feeds a JSON handler of "OPEN" or "CLOSE" into socketManager.onMessage. The outcome is decided by what the test injects, so a broken socket connection or a wrong server reply would never show up.

The TestBackend rule now starts the stub's socket server, points the socket_port property and Settings.socketPort at it, and offers openOtherPlayer. That method connects a StreamSocketImpl of the same user and waits for its "OPEN" reply. With this, I can drop socketSays entirely and let the app's socket ask the server after the click. I also drop the advertisingCompanies wait. The outcome waits already poll for the started player activity or for a StreamsLimitFragment, and those can only happen after the streams and companies load. I move signIn out of pickEpisode into each test, because the limit test has to sign in before it calls openOtherPlayer. Otherwise the other player would have no token to claim the stream with. I keep a comment noting the subscription allows one stream at a time, since both tests depend on that. PlayerTest gets the same treatment, and WatchFragmentTest no longer forces Settings.isLegalApp = true. That probably needs a check that the player path there still works with isLegalApp false, as the rule sets it.

The tests should pin down two things. With the stream free, picking season 2 episode 1 starts the player with that episode. With another player already open, picking an episode shows StreamsLimitFragment and starts no activity for result.